When a team member manages a group bubble room, fans' newest replies to the talks never appear on the manage screen. Today the only way to see them is to open each talk's reply row. The manage screen should show the latest replies in real time over the talk list. Tapping one of them should open that talk's replies, the same way the reply row does. This lets the artist notice and answer fans without hunting through every talk.

Today onCreate-style setup in GroupBubbleManageActivity configures the room title, the input hint, the connected artist list and the keyboard dim overlay, and nothing else. Nothing attaches a live reply view. The overlay fragment, OverlayContentFragment, now resolves a RealTimeBubbleReplyViewModel through the standard ViewModelLazy. It uses the fragment's own store and default factory. The view model also gains a SavedStateHandle-only constructor, so the default factory can build it. That means the activity only has to create the fragment and place it. I'll add a setup step, called after the connected artist list, that builds the fragment with viewModel.dataHolderKey and an OverlayListener. It then replaces whatever sits in R.id.realtime_bubble_reply_fragment_container. That container id has to exist in the manage layout, which still needs checking. On a tap, the listener opens ArtistBubbleReplyViewActivity with "msg_idx" and "DATA_HOLDER_KEY", matching what the reply row probably passes. The other two listener arguments aren't needed here.

I use replace rather than add so that a re-run of setup can't stack a second overlay. Whether setup runs again after recreation, and whether the fragment manager also restores the fragment then, still needs a look. The fragment's back-stack listener already clears the source when screens cover it and refreshes it otherwise. A test should check two things. The container holds exactly one OverlayContentFragment after setup. A tapped reply starts ArtistBubbleReplyViewActivity carrying the tapped msg_idx and the same data holder key.